The location details screen is built on an unnamed base class and uses unreadable types and helpers for the map, the fused location client, permission checks and fragment lookup. That makes it hard to read and keep up, and it no longer fits the other screens, which are moving to the standard AppCompat, Play Services and AndroidX APIs. The screen should use those standard APIs and keep its current behaviour: the permission-gated last-location lookups, the map fragment, and the native ad. Its state should also be reachable from the Java listener classes that work with it.

Today LocationInfo extends `e.h_2`. It types its map as `c3.d` and its location client as `c5.a_2`. It checks permissions through `a0.a_2.a`, finds the map fragment with `D().E(...)`, and asks for the last location with `client!!.c().d(...)`. Reading it, I can tell roughly what each call does, but none of the names say so. CompassMap has the same shape, and SettingScreen already extends AppCompatActivity. The listener classes such as NavigationClickListener are being retyped to take an AppCompatActivity. So this screen is the odd one out, and a listener typed against the standard activity class probably could not accept it as things stand.

I will make the class an AppCompatActivity and map each opaque piece to its standard counterpart. The map becomes GoogleMap and the client becomes FusedLocationProviderClient, created with `LocationServices.getFusedLocationProviderClient(this)`. The fragment lookup becomes `supportFragmentManager.findFragmentById(R.id.googleMap_location)`. Both permission checks become `ContextCompat.checkSelfPermission`. Each location lookup becomes `client!!.lastLocation.addOnSuccessListener(...)`. I am keeping the structure exactly as it is. There are two separate permission blocks: one registers LastLocationHandler and the other registers LocationHandler. Each block passes if either fine or coarse location is granted. Without permission, only those two registrations are skipped and the rest of onCreate still runs. I could fold the two blocks into one, but that is a behaviour-neutral cleanup that does not belong here, and keeping them apart keeps the registration order obvious.

Java code outside this class reads several of its members. `googleMap`, `latitude` and `longitude` are probably read or written by the handler classes. Plain Kotlin properties would force those classes to use getters and setters, so I am marking these fields `@JvmField`. The private `uiState` becomes a public `@JvmField val actionHandler`. That matches SettingScreen's `actionHandler`, which NavigationClickListener calls `perform` on. `findCachedView` becomes public, probably because the ad callback or the handlers need it to reach cached views. The view cache keeps its rule: hits come from the map, and misses are looked up again on the next call.

The preload call changes from `appInstance.preloadNativeAd()` to `MyApplication.preloadNativeAd(appInstance, null, 1, null)`. The intent is the same call with default arguments. I still need to confirm that this static entry point exists on MyApplication with that arity, and that mask 1 really leaves the first optional argument at its default. Otherwise the ad preload could quietly change.

There are a few edge cases to watch. `lastLocation` can succeed with a null Location when no fix is cached. LastLocationHandler and LocationHandler have to cope with that, so I need to check them. The `as SupportMapFragment` cast throws if the fragment id is missing from the layout. That should be no worse than the old cast, but it is worth noting. The ad branch changes only in its preload call: a cached homeNativeAd is shown and a preload starts, and with no ad, `loadExitNativeAd` is called with LocationAdLambda. Whatever constructs LocationAdLambda and the handlers with `this` must now accept an AppCompatActivity or LocationInfo, which means looking at those classes too. The same kind of changes are happening in CompassMap, SettingScreen and NavigationClickListener, so the whole set has to compile together.

A test should cover three permission cases. With fine or coarse location granted, both listeners are registered on the last-location task. With neither granted, no listener is registered, yet onCreate finishes and the native ad path still runs. I would also check that Java callers can read and write `googleMap`, `latitude` and `longitude` directly, and can call `actionHandler.perform` and `findCachedView` on a LocationInfo instance. Finally, the cached-ad path should still trigger exactly one preload.